The request executor is typed by the whole response envelope rather than by the data a caller actually wants. Every call site has to spell out DataResponse twice, and nothing in the types ties the Retrofit call to the callback that receives the payload. The executor should be declared with just the payload type, such as List<DocumentInfo>, so that a call and its callback are checked against each other at compile time. The three evidence requests here should follow that convention.

In this class, uploadEvidencePhoto, submitEvidence and fetchEvidence each build a retrofit2.Call<DataResponse<List<DocumentInfo>>>. Each then creates a RequestExecutor<DataResponse<List<DocumentInfo>>> and passes the call and the caller's callback to executeWithResponse. The executor's type parameter names the envelope, yet the callback almost certainly receives the unwrapped list. So the generic argument only restates the call's type and does not describe what reaches onSuccess. That likely means the executor either relies on loose or raw typing internally, or the call and callback types can drift apart without the compiler noticing.

I'm changing RequestExecutor so its parameter is the payload type T. executeWithResponse should probably accept a Call<DataResponse<T>> together with an ApiCallback<T>, and unwrapping the envelope then happens in one place. The other option, keeping the envelope parameter and casting to the inner type inside the executor, is exactly the looseness I want to remove. The executor's signature is shared, so every caller has to move at once or the build breaks. That includes UsageListRequests, ReportRequests, UsageRequests, FaqRequests, LocationSearch, ChatActivity, AuthRequests and PendencyRequests, plus any others a project-wide search turns up. The Void payload in ChatActivity's sendMessage is the edge case to watch, because it is passed a raw ApiCallback. The misleading fetchContacts variable names here can stay as they are. A test should confirm that the executor hands the envelope's inner data to onSuccess and that the error path behaves the same as before.